On the "my debts" list, a failed network request or an unparseable response can leave the pull-to-refresh spinner running forever. A failed "load more" can also leave the page counter advanced past the last page that actually loaded. The list should stop refreshing and stay consistent when loading fails.

The worker thread in MyDebtsAllFragment catches IOException and JSONException and only prints the stack trace. In that case no message ever reaches listHandler, so listView.onRefreshComplete is never called. currentPage was probably bumped before the request, so it now points at a page that never loaded. Inside the handler, a JSONException from the result parsing is swallowed the same way. Rows appended before the bad entry sit in the list data, but the adapter is never notified, and the refresh also never completes.

I'm posting a small runnable to listHandler from both catch blocks. It ends the refresh and rolls currentPage back by one, but only when the failed page is above 1 and currentPage still equals it. That way a newer request that has already moved the counter isn't undone. Posting keeps the UI work on the main thread. In the handler's JSONException catch I'll call notifyDataSetChanged and onRefreshComplete. The sibling list fragments get the same treatment. A test should fail a page-2 load and check that the spinner stops and currentPage returns to 1.